On a customer's product list line, the subcontractor's treatment for its items should be picked in two steps: first the subcontractor, then one of that subcontractor's treatments. Today there is no such choice on the line. The treatment combo shows plant code and subcontractor name, which don't tell the treatments apart. Each choice should show the treatment type's code and description.

Right now getAllTreatmentsTypePerSubcontractor just returns pdTreatmentsPerSubcontractor.loadAll(subcontractorID). The combo that lists these rows reads plant code and subcontractor name, and those are the same on every row for one subcontractor, so the rows can't be told apart. I'm moving the combo to treatment type code and description. For that, each row's treatment type has to arrive with its code and its descriptions. loadAll probably fills only the type's ID, so in the manager I replace each row's type with genericLoadInfo(id, TreatmentType.class). That is one load per row. A joined load in the persistence layer would be leaner, but a subcontractor has few treatments, and this reuses the existing loader.

The combo guards against a null treatment type and a missing description in the current language. Before the manager loop lands, I still need to check whether loadAll can return a row whose treatment type is null, because the loop calls getID() on it. A test should open a product list line, pick a subcontractor, and check that the treatment combo shows each treatment type's code and description.